When the app core sends a new pages configuration just as the container fragment is being removed, the posted main-thread work still runs against the detached fragment and can crash. Late configuration updates that arrive after removal should be ignored quietly, not crash the app.

Today newPagesConfiguration posts its work to the main looper and, once it runs, returns early when viewCreated is false or when pageNodeIds already equals nodeIds. Because the work is posted, it can run after the fragment has already been removed, and viewCreated probably still reads true then, unless the view-destroy path resets it, which needs a check. Execution then continues into the comparison against pageNodeIds and the page rebuild, which relies on a !! and likely on fragment state such as childFragmentManager or context. On a detached fragment that can throw. The guard I want checks isAdded next to viewCreated inside the posted block, so the decision is made at run time and not at post time.

I keep the check inside the block because checking before posting would not cover removal between post and run. If the fragment is later re-added, pageNodeIds keeps its last value, so an identical nodeIds string is still skipped. A test should remove the fragment, post a configuration, idle the looper, and assert there is no crash and no rebuild.